The generated view binding classes for the order detail screens, and others, do not compile against the real AndroidX view binding library. They import the binding interface and the lookup helper from packages that aren't AndroidX, call a helper method the library doesn't provide, and read view ids from an `R.ViewIds` class instead of the standard `R.id`. Other bindings are inconsistent with each other, and one implements an interface with an unclear name. Every binding should compile against `androidx.viewbinding` and standard resource ids, and keep its current lookup behaviour.

Right now the coupon order detail binding imports `ViewBinding` from a `binding` package and `ViewBindings` from a `util` package. Every child lookup goes through `ViewBindings.findChildView(rootView, id)`, and the ids come from `R.ViewIds.*`. The store order detail binding takes its helper from `viewutils` instead, though it already calls `findChildViewById`. The recommended combo binding implements `a_2` and calls `d_2.m`, whose meaning is unclear. None of this lines up with the AndroidX view binding library, which provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The resource class generates view ids under `R.id`. As things stand the bindings either don't build or depend on ad-hoc shims.

The cause is a mismatch of names only. The logic of `bind` is already correct. The coupon binding runs its lookups in field order inside the `missingId` labelled block, and it assigns `id` before each search. A null result does `break missingId`, so `id` names the first missing view afterwards. I want to keep that logic exactly, and change only the package names, the helper method name and the id class.

One option is to keep the local `binding`/`util`/`viewutils` packages and add an `R.ViewIds` alias. That would multiply the inconsistency, because three helper packages already disagree across files. Pointing everything at AndroidX means one dependency and one set of names. Each generated class then has the same shape whether it uses the labelled-block style, like the coupon and rate bindings, or the nested-if style, like the store binding. I'm not going to restructure either style. Rewriting the nested ifs into labelled blocks would be noise.

There are edge cases in the lookups that I must not change. The casts stay as they are, so a view of the wrong class under a known id still throws `ClassCastException` rather than counting as missing, as the comment on `detail_gst_fee` says. `refresh` is still looked up as a descendant of the root, and the root still has to cast to `LinearLayout`. The fee rows in the store binding share `OrderDetailFormView` and differ only by id, so each `R.id` must stay on its own field. `findChildViewById` searches the children of the given view, and `findChildView` probably did the same. I should confirm the old helper didn't also match the root itself, which would change behaviour for any id that sits on a root.

Beyond these files, the other generated bindings need the same treatment, including the rate binding and anything else that still refers to `R.ViewIds`, `findChildView`, `a_2` or `d_2`. The build must depend on the AndroidX view binding artifact, and I need to check that the resource class exposes these ids under `R.id`. Once nothing refers to the old helper packages, they can probably be deleted, but I'll look for other callers first.

For tests, inflate each layout and call `bind`. Every field should be non-null, and `getRoot` should return the inflated root. Then remove one view from the layout, for example `order_total`, and check that `bind` fails with a message naming that resource. With two views removed, only the first one in field order should be reported. A compile-only check across all binding classes would also catch any stray reference left behind.